Many hashCode and toString methods call shared helpers on a class in package A3 whose name, m_2, says nothing about its purpose. Readers can't tell at a glance what these calls are. The class should carry a descriptive name, with every caller updated to match so the project still builds.

Right now LanriVexPhoneInfo.hashCode folds phoneId, userInfo and coverUrl through m_2.d with multiplier 31, then mixes in gameInfo, gameCoverInfo (null counted as 0) and playerNum. The helper itself is fine. The issue is the opaque class name m_2, which appears in many classes, in hashCode (d, e, f) and in toString (n). I'm renaming the class to SharedOutlines because these are small helpers shared across many callers. The method names and argument order stay as they are, so every call site only needs its import or qualified reference changed and no behaviour moves.

Beyond this file, every import of A3.m_2 and every fully qualified A3.m_2 reference has to change, including comments that mention A3.m_2.e. A repository-wide search for m_2 should confirm that nothing is left over. Hash values must not change. A test should check that equal LanriVexPhoneInfo instances still hash equally, with and without a null gameCoverInfo, and that the result matches what it was before the rename.